The main screen's water progress (today's intake, water from drinks, other intake and goal) should use the volume unit the user picked in their stored settings. The app's settings now hand out that unit in a different type, and the main screen still expects the old one. It must keep showing every amount converted to the chosen unit and rounded to a whole number.

Right now the refresh path in MainFragment reads graph.getSettings().getUnit() into a VolumeUnit and passes it to applyProgress. There, each Capacity is converted to that unit and rounded with Math.round before setProgressData gets it. The settings object behind graph.getSettings() now gets its unit from the user settings store, and getUnit() returns a UnitSystem, so the local and the parameter no longer match. I'm changing both to UnitSystem. I'm not mapping the value back to VolumeUnit at the call site: that would add a second translation that could drift from the stored setting.

Capacity.convert probably has to accept a UnitSystem now. I still need to check that, and any other callers that pass a VolumeUnit. The rounding rule and the isOverTarget lock are not part of this change. A test should check that amounts come out rounded in the user's chosen unit, for example 1.6 to 2 and 1.4 to 1, and that switching the unit in the settings changes what the main screen shows.